The DS_PREMIUM_9 "full plans" store screen no longer builds against the rest of the store code. The layout's view ids were renamed to readable names. The old plan-list adapter, which needed a reference back to the activity and a selection callback, is being retired. The store config now exposes its loading state as a property rather than a method. The screen should build and behave as before: the same plan list, selection highlighting, close and back buttons, bottom insets, loading state and "other plans" visibility. Its subclasses need the same fixes.

Today the activity builds its list with DirectStorePlanItem, passing itself and a lambda that calls selectSkuIndex when a plan is tapped. selectSkuIndex then writes selectedSkuIndex on that adapter and calls notifyDataSetChanged. Views are reached through the old binding names: rcvDirectStore9FullPlans, icClose, ivBack, llBottomContainer and tvOtherPlans. The loading check calls isLoading() on the config. All of these now clash with the renamed layout ids and the config's property-style API, so the file has to move over.

I'm switching to the screen's own premium adapter, built from getDirectStoreConfig(), the same way the premium 3 screen now builds its adapter from the config. I could keep a wrapper that holds the activity and a callback, but that ties the adapter to this class for no gain. Selection goes through the adapter's selectedIndex plus setSelected(index), not a full notifyDataSetChanged, so the adapter can refresh just the rows that change. The catch is that the new adapter gets no callback. I still need to confirm that a tap on a row reaches selectSkuIndex, probably through the BaseSkuAdapter or base activity path. Otherwise taps would stop updating the selection. The doc comment on getRecyclerView still names the old adapter, which needs a look.

The binding renames are mechanical: plansRecycler, closeIcon, backIcon, bottomContainer and otherPlansText. The behaviour attached to each stays put. Close still calls onBackPressed, back still calls finish, the bottom container keeps its inset listener, and the close icon still fades in on insets. otherPlansText is still VISIBLE or GONE depending on showOtherPlans. DirectStore91Activity reaches into the same binding to hide the back icon and replace the close listener, so it has to use backIcon and closeIcon too. The trial activity needs the same id and isLoading updates. shouldShowLoadingDS must stay false when the config is null, which the `== true` comparison keeps.

A test should check that selectSkuIndex(n) leaves the adapter reporting n as selected. It should check that the loading state is shown only when the config exists and isLoading is true, that close and back keep their separate actions, and that the "other plans" text follows showOtherPlans. In the onboarding subclass, the back icon should be gone and close should simply finish.